Notification calls scattered through the app pass bare numbers 0, 1 and 2 to say whether an alarm is for a theater, DVD or custom release date. Readers cannot tell what the numbers mean, and a wrong digit is easy to slip in. The release kind should be stated by name at every call site.

Right now the date picker callback builds a one-based "year-month-day" string and then calls NotifyHelper.setAlarm and NotificationSaver.put with a literal 2 to mean a custom date. The rate screen does the same thing with 0 for theater and 1 for DVD, and also with 2 in its dialog dismissal. It passes the same numbers to NotificationSaver.remove. I plan to refer to these by name through NotifyHelper.THEATER, DVD and CUSTOM, so every call reads as the release type it means. Keeping them as int constants, not an enum, means the method signatures and any stored values stay as they are.

The values have to match the old literals exactly, or saved notifications and alarm ids will stop lining up. The cancelAlarm calls still build ids by appending "0" and "1" to movieId, so those strings probably need to stay consistent with the constants. A test should check that THEATER, DVD and CUSTOM equal 0, 1 and 2.